The update check decides whether a newer version exists by comparing version strings as plain text. That breaks once a part reaches two digits: "5.10.0" is treated as older than an installed "5.9.9", so users are never offered the update. Versions should be compared by their numeric parts.

Right now, in UpdateResponse, once the version is not empty, the check returns version.compareTo(Utils.a(context)) > 0. That is a character-by-character String comparison, so "5.10.0" against "5.9.9" compares '1' with '9' at the third character and returns false. The inline comment even cites a case that happens to work. A release where a part goes from 9 to 10, with the parts before it unchanged, silently stops triggering the update prompt.

I'll add a small private comparison that splits both strings on dots and compares part by part as long values. A missing trailing part counts as 0, so "5.3" equals "5.3.0". Each part is trimmed, and anything from the first non-digit onward is dropped. A suffix like "1-beta" then reads as 1, and a part with no leading digits reads as 0 instead of throwing. I'm not pulling in a library just for this. The empty check through TextUtil.a stays as it is, and I'll update the comment. Tests should pin "5.10.0" > "5.9.9", equal versions giving false, "5.3" equal to "5.3.0", and a suffix on a part not throwing.